While a hand's results are on view, the table's start and the action bar's primary button should be hidden, so a touch on their places deals no hand and takes no bet. Table tests need one shared way to touch those places to check this.

At present the bar's primary button and the table's start show whenever seatManager.isTurnActive() holds, which probably includes the results phase at turn count 100. Only turn count 1 is truly between hands, so I want that decided by the scene. Chan has no round's end (-66) after a hand, so it keeps the old rule. The Lieng test should touch the starts' places while results show and assert that both balances stay the same.

This Tlmn test already has the touch routine inline. It takes the middle as GameResources.scaledWidth / 2f, touches y 305 and then 450 twice each with a down (0) and an up (1) event, and idles the main looper. Copying that into the Lieng test would duplicate it, so I move it unchanged into StandIns, call it here, and drop the GameResources import. The test's behaviour has to stay the same: each place is still touched twice, and the later checks on the hand still pin down that nothing was dealt or played.